The big widget's story list has no test coverage. The existing tests only check which views are visible or hidden on the widget itself, so a regression in how the scrolling list gets its rows would go unnoticed. I want a test showing that the list, given a rubric, shows that rubric's stories, with the right number of rows and the right title on each row.

Today the widget tests inflate the big widget and assert on the visibility of views such as story, progress and right_rubric. Nothing exercises the RemoteViewsService behind the list. That service, ListBigWidgetService, is handed an Intent carrying the rubric alias in RUBRIC_ALIAS_EXTRA, and its factory builds one row per story. A bug in that factory would leave the widget frame looking correct while the list shows nothing, or shows the wrong rubric.

I'll start the service with Robolectric.buildService(...).create().get() and call onGetViewFactory with an Intent whose extra is "index". Then I call onDataSetChanged, which is where the factory probably loads its data, so it has to come before anything else. The test checks that getCount is 3 and that row 1, applied against TestData.app(), has story_title "index story 2". The expected values depend on TestData supplying three stories for "index" titled this way; I still need to confirm that. Checking the middle row by its index pins the ordering as well as the count. Only the test file changes, and I need imports for RemoteViewsService, Robolectric and the service class.